Tapping an alarm in the cloud tab of the message centre currently tries to open the push-events screens through routes that are probably not present in this app, so nothing useful opens. The tap should instead open the alarm messages of that message's device channel, shown a page per day, from which individual records and events can be reached. The channel screen needs the right channel and a readable channel name. In addition, the door-station filter should cover door stations together with their chimes rather than DB10 bells.

Right now openEvents in MessageCenterFragment picks an ARouter path. It uses "/MainModule/activity/DoorPushEventsTabActivityPath" when isDoorDevice is true for the device, and "/MainModule/activity/PushEventsTabActivity" otherwise. It then passes one "msg" string made of the channel id, device name, channel name, type and time joined with "::". Those push-events screens belong to another module and may not be registered in this build, so I need to check that. Either way, the user needs the channel's alarm list, and AlarmMessageActivity with AlarmMessageFragment already shows one device channel's alarms a page per day. AlarmMessageTest starts that activity with AlarmMessageFragment.childIdKey for the channel, AlarmMessageFragment.deviceIdKey for the device, and a "CHANNEL_NAME" extra. I'll use that contract directly through an explicit Intent, adding "deviceType" from message.getDeviceType(), and drop the ARouter import.

Building those extras depends on the loaded messages carrying a channel id and name, and the loader doesn't guarantee either today. It already fills deviceId from device.getSN() when the cloud leaves it null. For each channel index I query getAlarmMessages with String.valueOf(channel), so I know the channel when the message doesn't, and I can fill channelId the same way. For the name, I'll look up the ChannelEntity with ChannelDao.getChannelBySNAndNum for the SN and channel number, under the current account's username(3). I set channelName only when the message has none and the entity exists. The lookup happens once per channel, not once per message, and it runs on the loader thread, which is already off the UI thread, so a database read there is acceptable. If no name turns up, openEvents falls back to the channel id so "CHANNEL_NAME" is never null. I'm not catching anything around the DAO call, so I should check that getChannelBySNAndNum returns null rather than throwing when the channel is missing.

A missing channel entity is an edge case: a device with getChannelCount() of zero still gets channel 0 through the Math.max with 1, and that channel may have no row. Null is handled there. A message whose cloud data already has a channel id or name keeps it, because every fill is guarded by a null check.

Separately, the FROM_VTO filter currently accepts VTO_TYPE and DB10_TYPE. The door category is meant to be door stations and their chimes, so I'll switch it to RING_TYPE. The class comment changes to match, and it now describes a tap as opening the channel's alarm messages. One thing to confirm is that RING_TYPE is the type the device list gives chimes, and that no DB10 device was meant to show under this tab.

AlarmMessageTest should stop launching AlarmMessageActivity by hand. Instead it should go through the message fragment's cloud tab, wait for message_center_list to fill, tap the gate channel's entry, and check that the channel screen opens for DEV1 channel 0 with that channel's alarm. Because the page lists alarms only up to now, the seeded alarm time has to be earlier today and not in the future. The test can take the later of midnight and ten minutes ago, rounded to the second, and format it as HH:mm:ss to match the row text.

The test should pin down that the extras carry the right channel and device, that the name comes from the channel table when the cloud leaves it out, and that messages on other channels don't leak into the opened screen.